Several UI tests read a view's text through helpers on domain-specific classes. Prof.text and Prof.row are used for profile, points, invite, vouchers and relatives, and Ord.text for ordering. This is the same job done in different places, which makes new tests inconsistent. Reading a view's text, a list row's text, and waiting for text are generic needs. Every test should use the shared AppRun helpers for them so the support code stays in one place.

The vouchers test reads text in one way. Prof.row(lv, position, id) returns the text of a child view in a list row. It is used for tv_totalMoney on the usable-vouchers list and for tv_totalMoney and tv_past_date on the past-vouchers list. The other tests do the same with Prof.text(activity, id), Prof.waitText and Ord.text. None of these depend on profile or order logic. Since AppRun already handles starting activities and waiting, the generic text readers belong there. I will move them into AppRun as text(activity, id), text(listView, position, id) and waitText(activity, id, expected). Each test then calls AppRun instead of Prof or Ord.

In this file that means three Prof.row calls become AppRun.text with the same list, position and view id. The asserted values stay the same: "100", "20" and the "有效期至" date string. Prof.waitRows stays where it is, because it checks against a specific adapter class, and StubServer lookups are untouched. The overloaded AppRun.text has to keep the old behaviour exactly. For the list form that means getting the row view from the adapter at that position and returning the TextView's text as a String, or equals comparisons will break. Once every caller has moved, the old Prof and Ord helpers can probably be deleted. The existing assertions then serve as the check that the moved helpers behave the same.